The PSD2 spend-authorisation screen has fallen out of step with the shared card-art model and date helpers. The card-art check still looks for the old secondary image, so card art is probably dropped or the code no longer builds. The transaction time also uses an old date helper. The screen should keep card art whenever the card image is present and show the transaction date as "h:mma dd/MM/YY" through the shared date formatting.

At the moment SpendAuthViewModel keeps the card art only when `cardArt?.cardImage2` is non-null and stores null otherwise. It formats the transaction date by passing `transactionDate` and the pattern "h:mma dd/MM/YY" to the free function `formatTransactionDateTime`. Other code is moving to a single card image field, and `resources.DefaultColors` now exposes `cardImage`. So `CardArtUIModel` probably carries `cardImage` rather than `cardImage2` now, which makes the old check either fail to compile or always drop the art. The date helper in `core.utils` is now the extension `formatIsoDateTime`, called on the date string itself.

I'll switch the `takeIf` condition to `cardImage` and update the comment above it so it still says exactly what the rule is. I'll call `transactionDate.formatIsoDateTime(...)` with the same pattern so the displayed format does not change. I'm not keeping an adapter for `cardImage2`: a second field would bring back the ambiguity this model change removes. The rest of the setup stays as it is, with the `pleaseVerifyTransaction` format string, the minor-unit amount, and `PSD2UIController` being built only after the model fields are filled.

Edge cases: a null `cardArt`, or one without a `cardImage`, must still end up as null. I should check how the new formatter handles a malformed or empty date string compared with the old function. Any other callers of `formatTransactionDateTime` or `cardImage2` still need a look. Tests should check that card art is kept exactly when `cardImage` is set. They should also check that a known ISO timestamp renders in the "h:mma dd/MM/YY" form.